Declining a friend's PK invite goes through a repository method called getPkScore. Its documentation describes a robot communication status. Many other PkRepository methods are also named for things they don't do. The repository names should match the actions they perform, so reject-invite code reads correctly and mis-wiring is easy to spot.

Right now RejectFriendInviteUseCase casts model to PkRepository and returns getPkScore(req.friendId). The interface declares getPkScore(roomId: String) with a comment about robot communication status, so the call looks wrong even if the service behind it probably reaches the reject endpoint. I still need to check that implementation. The same mismatch runs through the interface. PkService's invitePkFriend calls PkApi.inviteFriend, reportPk calls acceptFriendInvite, getPkShareText calls getPullStreamUrl, and so on. I could just fix the comments or add wrappers. Renaming the interface methods to the PkApi names the service already calls removes the translation layer completely.

That rename touches PkService and every caller, including InviteFriendUseCase, AcceptFriendInviteUseCase and other callers I still need to find. The signature stays BaseBean<Integer> with a String friendId. A null friendId is still forwarded as given, and the callback path is untouched. A test with a mocked PkRepository should confirm that rejectFriendInvite calls repository.rejectFriendInvite with the same friendId, including null, and returns that observable untouched.